The topic/every chat list has two problems. Rows that come from other users sometimes show a stale spinner or a send-failed icon, and that icon stays tappable. This happens because recycled row views keep the send-status state of whichever own message used them last. The list can also crash when a row has no avatar name, no message info, or no message type. Other users' rows should never show send-status indicators. Rows with missing data should still render instead of throwing, so scrolling a busy chat stays stable.

In getView, the send-status views are only touched when the sender id matches the current user's eternal id. For text rows that view is loading_right. For image rows it is loadingRight plus the progress text. Inside that branch, pending messages get a spinning loader. Timed-out ones get a fail icon whose click hands the entity and position to sendTimeout. Sent ones get cleared. Nothing resets these views when the row belongs to someone else. Because BaseAdapter recycles convert views, a holder last used for a pending or failed own message keeps its animation, its visibility and its click listener when it is reused for another user's message. That explains the stray spinners and the tappable fail icon.

I'll add an else branch to each of the two sender checks so the recycled state is cleared. For text rows that means clearing the animation, setting INVISIBLE to match the existing "sent" path, and dropping the listener. For image rows it means setting GONE, clearing the animation, dropping the listener and emptying progress, again matching their existing sent path. I considered resetting everything unconditionally at the top of the method. That would duplicate the own-message logic's resets and make it less obvious which state belongs to which case, so the explicit else is cleaner.

Three smaller crash points are in the same method:
- headicon.equalsIgnoreCase throws if headicon is null. A null avatar should fall back to "72", the same as the "h_noavatar2.gif" placeholder.
- msgInfo can be null when tempText is computed for CHATTYPE_TOPICINFO and CHATTYPE_EVERY. tempText should then be null, and I need to check that the code after the switch copes with a null tempText.
- entity.getMsgType().equals("4") throws on a null type. Flipping it to "4".equals(...) treats a null type as not a link row.

Image rows still call msgInfo.getImg_src() directly, and sendId.equals(...) still assumes a sender id. Those probably deserve a separate look.

A test should bind an own pending message, then rebind the same convert view to another user's message. It should assert that the loader is hidden, not animating and has no click listener, for both text and image holders. It should also bind rows with a null headicon, a null msgInfo and a null msgType and confirm that getView does not throw and that the avatar falls back to "72".